The guest list screens (guest list, pre-arrivals, departures) each build the user-name filter for the IMP guest setting lookup on their own, copying the same encryption check. The rule for how that name is stored should live in one place, so the screens cannot drift apart.

Right now getIMP in GuestListAll looks up the logged-in user's IMPSetting with a where clause built inline. It checks whether AppSettings.getENCRYPTION() is "Y", ignoring case. If it is, it passes Helper.getLoginUserID() through DBHelper.Encrypt, and otherwise it uses the ID as is. PreArrivals and Departures carry the same expression. Any later change to how IMPGuestSetting stores UserName would have to be made three times, and a missed copy would quietly return no settings for that screen.

I'll add a small static helper next to getIMPSetting in DBHelper. It returns the user name in the stored form, with the same case-insensitive "Y" check. Then I'll call it from all three screens. I'm keeping the where-string construction in each caller rather than folding the whole lookup into DBHelper, because callers pass their own column lists. Departures no longer needs its AppSettings import. GuestListAll's imports still need a look. A test should confirm the helper encrypts only when ENCRYPTION is "Y" in any case, and passes the ID through unchanged otherwise.